This is a small readability cleanup in the HTTP media API client, with no change in behaviour. The collection-creation method names its POST request as though it were an update, which misleads anyone reading it. Status codes are written as bare numbers such as 200 and 404 in some places, while elsewhere the client already uses the HttpStatus names. One call to the bearer helper is qualified with the outer class name for no reason. The request, status handling, failure reasons and headers must all stay exactly as they are today. The aim is only that the code reads truthfully and consistently.

The collection-creation method builds an HttpPost against MediaApiRoute.CREATE_COLLECTION, sets a JSON body holding the name, signs it with UrnHelper.toCreateCollection and expects HttpStatus.SC_CREATED. The local variable is called updateMethod, though. It was probably copied from an update path, and it suggests the wrong operation. I'll rename it createMethod in all three places it appears: the declaration, the setEntity call and the signedRequest call. Nothing else about that request changes.

Several places compare against bare 200 and 404 while the file already uses HttpStatus.SC_CREATED, so mixing the two styles is just noise. There are two translateResponse variants, one taking a single expected status and one taking a stream of them. Both check for 404 first and return a FILE_NOT_FOUND failure with httpStatusCode(404) and a message from readResponseBodyQuietly. There is also a switch that deliberately avoids translateResponse so that 404 does not become FILE_NOT_FOUND. It maps 200 and 404 to Success holding whether the status was 200. I'll replace these literals with HttpStatus.SC_OK and HttpStatus.SC_NOT_FOUND. That works in switch case labels because they are compile-time int constants. The values are identical, so the branches behave the same. I'll keep the switch as it is instead of folding it into translateResponse, because the comment explains why it stays separate. I won't touch the switch's slightly uneven indentation here, to keep the edit focused.

In the signing lambda, the AUTHORIZATION_HEADER value is built with HttpClientMediaApiClient.this.bearer(...). The lambda has no bearer of its own to shadow it, so a plain bearer(...) call resolves to the same method. Dropping the qualifier is purely cosmetic. The X-Issuer header and its value stay unchanged.

No other file needs to change. HttpStatus is already referenced in the file, so its import should be present, though I'll confirm that when compiling. The existing tests are the main guard here. They should still pin down that a 404 from any translated route yields FILE_NOT_FOUND with status code 404, and that the existence-style switch returns Success(true) on 200 and Success(false) on 404. Other statuses in that switch should give BAD_STATUS. Collection creation should still POST the name body and accept 201. If any of those cases lacks a test, adding one costs little and confirms the constants map to the same numbers.